The provider classes in this package rely on types that are never imported: Factory, Provider and a Preconditions2 helper. They should resolve against the standard Dagger runtime and javax.inject types. That way the generated-style factories compile and behave like ordinary Dagger factories.

OptionalMetricsProvider implements Factory and holds a Provider<CronetConfig>, but the file imports neither type. Its get() null-checks through Preconditions2.checkNotNull, whose origin is unclear. The logic itself is simple. When the config's enabled flag is set, get() returns Optional.of(new RequestRegistry()), and otherwise it returns Optional.absent(). The result is checked against null with the usual "Cannot return null from a non-@Nullable @Provides method" message. I want to keep that behaviour exactly as it is and fix only the type references. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull instead of Preconditions2.

A local shim class named Preconditions2 would also compile, but that spreads a private copy where the Dagger runtime already has the same helper. The same fix applies to the sibling factories. They need to drop ComponentProvider, Provider3, jzd and DaggerDoubleCheck in favour of Provider, Factory and DoubleCheck, so every file in the package should get the same treatment. After that, Preconditions2 probably has no remaining users, which I still need to check. A test should pin both branches, a present registry when enabled and absent otherwise, plus a fresh registry on each get().